The puzzle screen has several small display bugs. The timer label turns over at the wrong moments: it is not aligned to whole seconds of elapsed time, and on reopening a puzzle the time is not shown until a tick arrives. A stored puzzle that already has conflicting digits opens without its conflicts marked. Pressing a digit that clears a cell still highlights that digit across the grid. Toggling notes can lose the selection. Clearing a cell of a solved puzzle still draws the other digits as solved. Fix these, and cover each with tests.

The timer runnable in PuzzleActivity writes the elapsed time to the puzzle and updates the label, then reposts itself 1000 ms later. When the timer starts, the first tick is posted after now % 1000. That is the wrong remainder. With 12,340 ms elapsed it waits 340 ms, not the 660 ms needed to reach 13 s. After that every tick sits at the same sub-second offset, so the label turns over up to a second late. It also leaves the label stale until that first delay runs out. I will post the first tick at once so the time shows immediately. Each tick will then reschedule for 1000 - now % 1000, so every later tick lands on a whole second.

The SudokuView issues each have a small, local cause. setPuzzle copies the puzzle and finds givens, but it never computes mConflictRegions, so an opened puzzle with a duplicate is not drawn red until an edit happens. I will compute the regions there, next to isFull and isSolved. When a digit is entered, mSelectedNumber is set to the pressed value. If the press toggles the cell back to 0, every cell holding that digit, givens included, stays highlighted. Reading the value back from the cell fixes this. setNotes always restarts the fade animation, even when selection fading is off. It should restart the fade only when mFadeSelection is set, and interrupt it otherwise, so toggling notes never fades the selection out. When a value is cleared, mIsSolved is not recomputed, so the rest of the grid keeps its solved colour. I will recompute it there. I will also set mAlreadySolved only when it is not already true, so an earlier solve is remembered.

In this test class, the timer test needs exact arithmetic instead of the loose range it checks now. I will start at 65,900 ms and idle 1,400 ms, which gives about 67.3 s. Then I pause and assert that the elapsed time is in second 67 and the label reads "1:07". After resuming, idling one second should leave exactly 68,000 stored and "1:08" shown. With the current scheduling that would not hold. The reopen test currently idles 500 ms before checking "0:03". That wait only existed to cover the delayed first tick, so it goes.

One new test covers the grid aids. First it turns on the "conflicts" preference. Whether the aids master switch also has to be on still needs a look, since the view checks mAids.on too. It copies a given from the row of the first empty cell into that cell, opens the puzzle, and expects conflict red. Then it selects the cell and presses the same digit. The value should go to 0 and the given should be drawn plain given gray, not highlighted.

For notes, the test taps the notes button and then drives about 300 frames of 16 ms through the main looper. That is long enough for any fade to finish. Pressing 5 should then leave exactly the candidate 5 in the cell. If the selection had faded, the press would probably go nowhere. I run frames instead of idling for a duration because the animation advances on real frame posts.

For the solved case, I fill a stock puzzle with its solution and open it. Solved digits are drawn as glyphs, not cell fills, so sampling one point is not enough. I will add a drawsIn helper that scans every pixel of a cell for a colour, and it uses a render helper in AppTestCase. Another cell should draw some green before a clear and none after. I also add constants for the given gray, conflict red and solved green. The new imports are Bitmap, SystemClock and PreferenceManager.